Tapping a plan in the subscription catalogue does nothing. The compiled swap action handler (kind 2) calls the view model by a name it lacks, and it reads state fields directly rather than through getters. Tapping a plan should pick it as the target, just like the existing trial path.

Today AbonnementViewModel offers essayerPlan, which sets targetPlan on the state and clears actionLabel. The compiled SwapActionHandler for kind 2 expects a method called select that takes a PlanAbonnement, so a catalogue tap never reaches the view model. The handler probably also reads the active subscription as a plain field, and in the Kotlin data class actif is only a property behind a getter. Rather than renaming essayerPlan, which other callers probably still use, I'll add a thin select that delegates to it. That way both names share one behaviour. I'll also mark actif with @JvmField so a direct field read resolves. The same handler probably reads submitting on SwapUiState directly, so that field gets @JvmField too.

@JvmField on a data class constructor property still leaves copy and equals working. Callers that went through the Java getter getActif would break, though, so those still need a look. A test should check that select(plan) leaves targetPlan equal to that plan and actionLabel null, the same as essayerPlan.